Every test that needs Google Play billing has to set up its own fake device billing. Each one overrides the hook that supplies the SDK key's public key and stocks its own products. Tests also repeat the guest login by hand. All tests should start with the same device billing already in place, selling a gem and a sword, and sign in the same way. That way billing tests stay short and consistent.

Today the base class's startGame builds the SDK key from googlePlayKey(), which returns an empty string unless a subclass overrides it. GooglePlayTest and GPPurchaseScreenTest each override it to install GooglePlayBilling, add products and keep their own billing field. GPPurchaseScreenTest only adds the gem. Both also log in by hand with sdk.login, a click on btnGuestLogin and awaitResult, instead of using signIn(). Other tests that re-init or set the sdkKey property pass an empty key, the same key startGame uses today since they do not override googlePlayKey().

I'll install GooglePlayBilling in startGame itself, before the activity is built. It gets a gem at 0.99 and a sword at 1.99, is kept in a protected billing field, and startGame passes billing.publicKey() to server.sdkKey. The googlePlayKey() hook then has no purpose and goes away. The subclass fields, overrides and private login helpers are dropped in favour of signIn(). GameSDKProxyTest and BridgeTest should build their keys from billing.publicKey() so every key in a run matches. signIn() currently only clears results after the login, and billing tests call it after earlier buy() results have piled up. So it should clear results before clicking as well, so awaitResult waits for the login answer and not a stale one. The existing tests, including the unacknowledged-purchase one, should pass unchanged through signIn().